The hand-maintained GraphQL response adapters for the search refinement characteristic groups query, and several sibling query adapters, still call the Apollo runtime through the old `Adapters` holder (`Adapters.IntAdapter`, `Adapters._list(Adapters._obj(...))` and similar). The runtime version the project targets expects its top-level adapters and composition helpers instead, and some files already use that style, so the module is inconsistent and blocks the upgrade. The adapters should use the current API while producing exactly the same parsed objects and JSON output as today.

Today the response adapter for the search refinement characteristic groups query reads and writes everything through the `Adapters` object. Scalars go through `Adapters.IntAdapter` and `Adapters.StringAdapter`. Nested objects are built as `Adapters._obj(CharacteristicGroup)`, `Adapters._obj(Characteristic)` and `Adapters._obj(CharacteristicGroup1)`, and the lists are wrapped in `Adapters._list(...)`. The structure is simple: `Data` holds a list of `CharacteristicGroup`. Each group has `id`, `name` and a list of `Characteristic`. Each characteristic has `id`, `name` and a back-reference `CharacteristicGroup1` that carries only `id`. I don't want to touch any of that shape. Field order, response names and the shallow back-reference all stay as they are.

The need comes from the Apollo runtime. The library now exposes `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableStringAdapter` as top-level declarations, with `obj()`, `list()` and `nullable()` as extension functions on adapters. The `Adapters` holder is probably gone or on its way out in the version we're moving to. The module is already half-migrated: the characteristic groups for product adapter and the categories adapter use `Characteristic.obj().list()` and `Child.obj().list()` in places while still importing `Adapters` for scalars. That mix has to end before the dependency can move.

I could add a small local `Adapters` shim object that forwards to the new API, which would leave every call site alone. I'm not doing that. A shim would keep a second naming scheme alive, hide the real API from anyone reading these files, and fight the files that already use the extension style. Rewriting the call sites directly is mechanical, and afterwards every adapter reads the same way. Each file imports exactly the scalar adapters and helpers it uses, so an unused import shows up immediately.

Nesting order deserves care, because the extension form reads inside-out compared to the old one. `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`. `Adapters._nullable(Adapters._obj(Viewer))` in the message templates adapter becomes `Viewer.obj().nullable()`. Swapping the order would change whether the list or its elements may be null, so I check each site against the declared Kotlin type. One spot is different: on the write side of the top-level `characteristicGroups`, the element adapter gets `nullable()` before `list()`, while the read side stays `obj().list()`. Every element in that list is a non-null `CharacteristicGroup`, and a nullable adapter writes a non-null value exactly as the plain one does, so the emitted JSON is the same. The read side stays strict. The comments explaining the back-reference and the unchecked `maxSelectable` and `AnyAdapter` values are about behaviour I'm not changing, so they stay.

Beyond this file, I still need to go through the other adapters that import `Adapters`: characteristic groups for product, categories, message templates, and whatever else in the package uses it. In each one I update the imports to the specific top-level names. After that, nothing in the module should reference `Adapters` at all, and a search for it should come back empty before I bump the dependency.

Tests should pin round-trip behaviour rather than implementation. For this query, I'd feed a JSON payload with two groups, each with a couple of characteristics and their `characteristicGroup` back-references carrying only `id`. The test should assert the parsed `Data` equals the expected objects, then write it back with `toJson` and compare against the input. I'd add a case with an empty `characteristicGroups` list and one with an empty `characteristics` list. For message templates, a null `viewer` should read and write as null.